When MainActivity is recreated, for example on a configuration change, the fragment manager restores the store, message and mine tabs, and onCreate then adds a fresh copy of each. The duplicated tabs stack up and may each run their own work. After a recreation there should be exactly one fragment per tab.

Today the setup in MainActivity always adds MineFragment, MessageFragment and StoreFragment to fl_container under tags[2], tags[1] and tags[0]. That is right on a first launch. After a recreation, though, the support fragment manager has already brought back the saved fragments under those same tags, so a second set piles on top. The store fragment probably also queues its periodic reload runnable, so a duplicate would add a second reload chain. My fix is to check findFragmentByTag(tags[0]) and skip the three adds when the store tab already exists. I check only one tag because all three are added together in a single transaction, so they are saved and restored as a group. The empty transaction still commits afterwards, which does no harm.

I also want to check whether the rest of the setup holds field references to freshly constructed fragments. If it does, it should look them up by tag instead, or it will point at fragments that were never attached. A test should build the activity, call recreate, and count exactly three fragments tagged 店铺, 消息 and 我的. Separately, I'll test that only one store reload is ever queued, and that none is queued while the store tab is hidden, including across a pause and resume.